In the events list, a recycled row can show both the organiser's response counters and the invitee's own status at once. This happens after the row has shown one event I organise and one where I'm only invited. Each row should show only the block that fits its current event.

In onBindViewHolder, the row checks whether the current uid is contained in les_administrateurs_groupes for that position. If it is, the row makes reponses_evenement visible and fills the accepted, waiting and refused counts. If not, it makes layout_status visible and sets status_user. Neither branch hides the other block. RecyclerView reuses holders, so once a holder has been bound to both kinds of event, both blocks stay visible. The fix is to have each branch hide the other block (GONE) while showing its own. That way every bind sets both visibilities explicitly, and no leftover state can survive. I'm leaving the substring contains test and the null-uid concern alone, since they are separate issues.

A test should create a single holder and bind it to an organiser row, then to an invitee row. It should assert that reponses_evenement is GONE after the second bind. It should then bind back to the organiser row and assert that layout_status is GONE. Checking both directions matters, because the bug can appear going either way.